Scanning prescriptions and other documents from the base screen currently sends users to one of two different screens. A prescription goes to the live edge-detection screen. Any other type goes to the object-detection screen. We want every scan, whether it starts from the camera or from the gallery and whatever the document type, to open the scan module's single edge-detection screen. That screen crops a picked photo to the document and straightens it. Users should get the same cropping behaviour for every document they upload, and the app should stop depending on the two older scan screens.

Right now BaseActivity picks the target class in three places: the options dialog built with builder.setItems, and the llCamera and llGallery click listeners. Each one checks type.equalsIgnoreCase(getString(R.string.text_prescription)). A match opens LiveEdgeDetectionActivity and anything else opens ObjectDetectionActivity. The camera paths then put intentPreferences 101 into the intent and the gallery paths put 102. The scanner reads that extra to decide which source to use. The problem is that non-prescription documents never reach the edge-detection crop at all. Both existing targets also come from the opencvmodule, which now exposes a single EdgeDetectionActivity.

I'll point every branch at EdgeDetectionActivity and drop the imports for LiveEdgeDetectionActivity and ObjectDetectionActivity. I'm keeping the if/else on the prescription type even though both arms now build the same intent. This keeps the edit small and leaves a clear seam in case the types diverge again. I'll update the dialog's comment so it no longer claims other types go to object detection. The intentPreferences extras stay as they are, 101 for camera and 102 for gallery. The new screen has to honour those same values. The module's test launches it with 102 and expects an ACTION_PICK request, which matches what BaseActivity sends for the gallery.

There are edge cases. The dialog branch uses options[0] to mean camera, and I'm not changing the mapping for the other options. The result handling in BaseActivity probably expects whatever the old activities returned, such as an image path or Uri in the result intent. I still need to check that EdgeDetectionActivity returns the same contract, or callers will break silently. I also need to confirm the new activity is declared in a manifest that the app merges, and that nothing else in the project still references the removed classes.

For tests, the module's Robolectric test already covers the gallery path. It checks that a picked photo is cropped to the document and that the crop layout becomes visible. On the app side, a test should assert that the camera click, the gallery click and each dialog choice, for both a prescription type and some other type, start EdgeDetectionActivity. It should also check that the intent carries intentPreferences 101 for camera and 102 for gallery.